The time-picker callback in PartnerSuspendDialog names its minute argument with an unclear, numbered name, because a field called minute already exists. This makes the code harder to read and easy to confuse with the field. Give it a clear, descriptive name without changing behaviour.

Right now the dialog reads the hour and minute from partnerSuspendDate into fields and passes them to a new TimePickerDialog. The lambda's parameters are view, hourOfDay and minute1. The numbered name exists only because plain minute would clash with the field of the same name. Inside the callback, minute1 is written back into partnerSuspendDate with Calendar.MINUTE. A reader can easily mix up the field holding the initial value with the value the user just picked. Renaming the parameter to pickedMinute states its role and keeps it clearly apart from the field.

I'm not renaming the field. It is probably used elsewhere to seed the picker, and changing it would touch more code for no gain. The rename stays inside the lambda, so the only other reference to update is the Calendar.MINUTE set call. Hour, seconds and the rest of the logic stay as they are. No new test is needed. Any existing test should still show that the picked minute ends up in partnerSuspendDate with seconds set to 0.